The comment input's submit button has a fixed size, so in locales where the label is a longer word, or at larger font scales, the word is cut off with an ellipsis. The donation and sticker icons next to the input have no accessible description, so screen readers give them no useful label. The button should fit its label, and the icons should be announced.

Right now CommentInputButton sets Modifier.size(46.dp, 30.dp) with contentPadding of 12dp on each side and a single-line Text. That leaves only about 22dp of width for the label, so anything longer than a very short word gets ellipsized. The code comment even says the ellipsis exists to keep the label inside the fixed 46x30dp box. I want to keep the 30dp height and the 46dp footprint as the minimum, but let the width grow. So I'm switching to height(30.dp).widthIn(min = 46.dp) and updating the comment to match. I could instead shrink the padding or the font, but that only delays the problem and looks cramped. Letting the button widen is the honest fix. maxLines = 1 stays. The neighbouring layout probably needs a check so that a wider button doesn't squeeze the text field too much.

Separately, DonationInputIcon and the StickerIcon in another file both pass contentDescription = null even though they are clickable. I'm giving them labels via stringResource(R.string.posts_comment_donation) and R.string.posts_comment_sticker, which means those string resources must exist in the default resources. A test should check that the button label shows in full at a large font scale or with a long label, and that both icons expose their content descriptions.